The persistence tests for the V1 and V2 adapters each carry their own private copy of the code that fakes an HttpServletRequest for the fillFromRequest tests. The two copies are identical apart from the class loader they use. Their proxy also answers every method call by looking up its first argument in the parameter map, so any call other than getParameter, or a call with no arguments, behaves wrongly. One shared fake request is wanted for all tests. It should return map values for getParameter and null for every other method, so the tests stay consistent and are easy to extend.

In PersistenceV2Test, the static helper request(Map) builds a java.lang.reflect.Proxy for HttpServletRequest. Its invocation handler is simply p.get(args[0]). PersistenceV1Test has the same helper. That handler ignores which method is called. getParameter("nome") works, but getAttribute(...) or getHeader(...) would also return a parameter value. A no-argument method such as getMethod() would get a null args array and throw a NullPointerException. The fillFromRequest paths probably only call getParameter today, so the tests pass, but that is luck rather than design.

The project already has a shared test helper, TestDb, in com.fenvaza.utils, which handles the schema setup and clears HSQL files. I am adding a public static request(Map) there instead of creating a new utility class. Both test classes can reach it: V2 through an import, and V1 already uses TestDb. I am also tightening the handler so it returns p.get(args[0]) only when m.getName() is "getParameter" and null for everything else. One caveat is that methods returning primitives, such as getContentLength or isSecure, would still throw if they were called, because a proxy cannot return null for a primitive. The adapters probably don't call them, but that is worth remembering. I am also updating the TestDb class comment to mention the fake request.

Now I can remove the private request helpers, the Proxy and HttpServletRequest imports from both test classes, and switch each call site to TestDb.request. The test assertions stay exactly the same. The V2 test still has to show that repeated fillFromRequest calls with reset=false merge fields and with reset=true clear them. A non-numeric level must still raise ParameterException naming "level". In V1, a missing id must still raise RequiredParameterException. If all of these pass with the stricter proxy, it confirms the adapters read only through getParameter.